On the trial detail screen, the button bound to `R.id.trial_detail_about` is held in a field called `contact`. It opens the "about" action (`aboutPressed`), and the injection error message also names it `contact`. This is misleading for anyone reading the code or debugging a missing view. Rename the field to match what the button does.

Right now `TrialDetailActivity` injects the `trial_detail_about` Button into a field named `contact`. The generated `TrialDetailActivity$$ViewInjector` mirrors that in three places. It assigns `target.contact`. It clears `target.contact` in the reset path. Its "Required view … was not found" exception says "field 'contact'" next to method 'aboutPressed'. The click listener already routes to `aboutPressed`, so only the name is off.

I'm renaming the field to `about` in the activity. The injector has to stay consistent or it won't compile, so I'll update it too: the assignment, the reset to null, and the field name in the exception text. Any other references to `contact` in the activity or elsewhere still need a check, because the rename breaks them at compile time. Behavior shouldn't change. A test should confirm that after injection `about` is non-null and clicking it invokes `aboutPressed`, and that reset leaves `about` null.